The discussion-to-feed mapper implements an interface with an unclear name, i.b.b0.m_2, rather than RxJava's standard functional interface. Like the other mappers in the project, it should read as an ordinary RxJava Function, so the code is understandable and composes cleanly with Rx operators.

DiscussionListToFeedList currently imports i.b.b0.m_2 and implements m_2<List<DiscussionEntity>, List<FeedEntity>>. Judging by its generic shape and by how its siblings override apply, m_2 is probably meant to be RxJava's io.reactivex.functions.Function. The cryptic name hides that and ties the class to an unclear type. The fix is to import io.reactivex.functions.Function and implement Function<List<DiscussionEntity>, List<FeedEntity>> with the same type parameters. The apply body should stay as it is, with a null list yielding an empty list and each discussion producing exactly one feed entry.

I'm importing the type rather than fully qualifying it inline, because this file already uses an import and Function doesn't clash with anything here. The same rename is happening across the other mappers and presenters, including the i.b.a0.a and i.b.e0.c_2 replacements. Because it is a type swap, compiling is the main check. A small test should confirm that null input gives an empty list and that the output size matches the input size.